The pages of the main screen (results, search, conversation, entity and playback pages) read a player host binding from the watch-screen graph, ComponentGraph2, but nothing in that graph assigns it. Building those pages should not fail on a missing binding. A plain empty value is fine, since nothing in the code implements PlayerHost today. Separately, the screen setup always replaces the rebuild flag binding with the module's default. It should keep a binding for that flag if one was already made earlier in setup.

initializeScreenProviders fills the bindings that inject(WatchWhileActivity) reads and no piece assigns. It builds the fullscreen controller over an orientation locker and the player settings. It then unconditionally sets observableFlagProvider from ObservableFlagFactory, using the app module and the condition checker, and points the rest at INSTANCE factories that give null. playerHostProvider is never set there. The main screen's pages take it, so their injection probably trips over an unassigned provider. The flag problem has the same shape: any earlier binding of observableFlagProvider in the graph's setup is silently overwritten by the module's default.

For the player host I follow the existing pattern: a PlayerHostFactory singleton whose get returns null, assigned next to the other null bindings. A real host would need an implementation of PlayerHost, and nothing in the code has one. The first commit's PlayerHostProvider also refuses the application graph's host, which nothing sets, so null is the honest value. For the flag I guard the assignment with a null check, so the module's factory is only the fallback. That is better than deleting the default, because the activity still needs some flag when nothing earlier binds it. The doc comment needs rewording to mention the pages and the "unless bound above" rule.

ProgramComponentTest asserts activity.observableFlag is non-null. Once an earlier binding is kept, that binding might give null, so I probably have to drop that assertion rather than keep pinning the module default. The test should still check the fullscreen controller and the filter dialog flow. Ideally a test also shows that a page needing the player host now injects without error.